The image resource accessors give the tab icons unclear numbered names. Friend, Qxin and Pim each have a plain getter and a second getter whose only difference is a "2" suffix, and nothing says what the "2" means. The play and stop buttons in the file list have the same problem with "button1" names. Anyone reading the menu's tab-drawing code has to guess which image is the highlighted one. The accessors should say what each image is for, and every caller, including the menu screen's tab bar, should use those names. What gets drawn must not change.

The menu screen paints its tab bar in three branches, one for each selected tab: friend, Qxin and Pim. Each branch draws the tab bar nine-patch, then the focus nine-patch behind the active tab. Next it draws the active tab's highlighted image, centered in the `every` width at its offset. The two inactive tabs then get their plain images. The highlighted images come from `getTabFriend2Icon`, `getTabQxin2Icon` and `getTabPim2Icon`. The only sign that these are the selected-state images is that they are drawn right after the focus patch. Their resource paths (tab_frind_2.png, tab_Qxin_2.png, tab_Pim_2.png) say no more.

The resource class is changing so these getters become `getTabFriendSelectedIcon`, `getTabQxinSelectedIcon` and `getTabPimSelectedIcon`, with the backing fields renamed to match. The old names will no longer exist, so every call site must move to the new ones or the code will not compile. In this file that means the three highlighted-tab `drawImage` calls. Each uses the getter twice: once for the image and once for its width in the centering expression. Both uses have to change together. If one were missed the build would break, so there is no risk of a silent mismatch between the image drawn and the width used to center it.

I am not keeping deprecated aliases under the old names. The class is a plain lazy-loading holder, and every caller is in the project and can be updated. Aliases would keep the unclear "2" names around and give each image two names. The play and stop button getters used by the file list item are renamed in the same way. That is a separate call site and it changes alongside this one. A cursor-color rename in the popup panel is cosmetic and unrelated to this file.

Behavior should be identical. The lazy loaders still check for a null field, load the same paths and return the cached image. So the same images are loaded once and drawn at the same coordinates. I am not touching the drawing offsets in the Qxin and Pim branches, such as `super.screen.getWidth() / 30` and `* 11 / 30`, or the focus patch width. This is only a rename. I should still search the whole project for any other caller of the old getter names or a direct read of the old public fields, since the fields are public and could be used outside the getters.

There is little logic to test here. The real check is that the project compiles with no leftover references to the old names. A check that goes further would render the tab bar with each tab selected and confirm that the active tab shows its highlighted image. It should also confirm that the other two tabs show their plain images, exactly as before. A small unit check could also confirm that each new getter returns a non-null image and returns the same cached instance when called again.